The link-enabled info dialog ignores the positive and negative button listeners that callers pass in, so tapping either button only closes it. Callers need their listener to run, receiving the tapped button, while the dialog still closes afterwards.

Today `create` hands `null` to both `setPositiveButton` and `setNegativeButton`. The `posListener` and `negListener` it receives therefore never fire, and the class comment even says the buttons only dismiss. The listeners seem to take a view rather than the `DialogInterface` callback. My guess is they are `View.OnClickListener`s, which still needs a look at the signature. So I wrap each one in a `DialogInterface.OnClickListener` lambda. The lambda casts the dialog to `AlertDialog` and passes `getButton(which)`, the button that was actually tapped. AlertDialog's own buttons still dismiss after the handler runs, so I don't need to call dismiss myself.

A null listener should keep today's behaviour, so I pass `null` through unchanged rather than a no-op lambda. The class comment needs updating to match. A test should check three things for each button: a supplied listener is called once with that dialog's matching button, the dialog is dismissed afterwards, and with a null listener the dialog simply closes.